The auto-diagnose fragment crashes or fails to build because its binding class no longer matches its layout. The software area, `rlSoftware`, is now a scrolling list, and the VIN display area, `tvVinShow`, is now a container that holds several views. The binding still declares them as a `RelativeLayout` and a `TextView`. The fragment therefore cannot attach an adapter to the list or treat the VIN area as a container without awkward casts, and inflating it can fail on a type mismatch. The binding needs to expose both views with their real types so the screen inflates and the fragment code compiles cleanly.

Right now `DiagFragmentAutoDiagnoseBinding` declares `rlSoftware` as an `android.widget.RelativeLayout` and `tvVinShow` as an `android.widget.TextView`. Its protected constructor takes both views with those types and assigns them straight to the fields. The rest of the class follows the same pattern: each `@NonNull public final` field has a matching constructor parameter. That means the declared types have to fit what the inflated layout produces, or the hand-off from the inflated views into the constructor breaks.

The cause is that the fragment's layout moved on. The software section is now a `RecyclerView`, so the fragment can show a list of software entries. The VIN display is now a `LinearLayout` that holds more than a single line of text. The ids stayed the same and the binding types did not. I expect a ClassCastException when the binding is built, and I expect compile errors wherever the fragment wants to call `setAdapter` or `setLayoutManager` on `rlSoftware`.

I will fix this by retyping the two fields and the two matching constructor parameters: `androidx.recyclerview.widget.RecyclerView` for `rlSoftware` and `android.widget.LinearLayout` for `tvVinShow`. I keep the names and the parameter order so every other argument lines up and existing references keep resolving. Another option is to leave the binding alone and cast at each call site. That spreads unsafe casts through the fragment and still fails at construction, so I won't do it. Renaming the ids to match the new types, for example dropping the `rl` and `tv` prefixes, would be tidier, but it would ripple into the layout and every caller for no functional gain. I'll leave that for another time.

Other things need to change with it. Whatever concrete subclass builds this binding has to cast its view entries to the new types. The layout XML has to actually declare a `RecyclerView` and a `LinearLayout` under those ids. Any fragment code that still calls `setText` or reads text from `tvVinShow` will stop compiling, so I need to check those uses and point them at the child text views inside the new container. Other binding classes are being realigned with their layouts in the same way: `LayoutPublishBinding.layoutTag` becomes a `FastFlowLayout`, the `LayoutDynamicBinding` refresh fields become `SmartRefreshLayout`, and three rich-editor buttons become `ImageView`. I should make sure their callers are updated too.

A test should inflate the auto-diagnose layout through its binding and check that it completes without a ClassCastException. It should also assert that `rlSoftware` is a `RecyclerView` and that `tvVinShow` is a `LinearLayout`. A second check should confirm that the fragment can attach an adapter to `rlSoftware` and that the VIN values reach the views inside `tvVinShow`. Without that, a type regression would probably only show up at runtime.